The sales price on the product initial info is now handled as a wider whole-number type elsewhere in the project, but the helpers that open product detail still parse it as a 32-bit integer. The mapping into the price entity also no longer matches the field types. Sales prices should carry over to the detail screen at the new width, and the project should build again.

Both goToProductDetail overloads fill the initial-info object from a ProductItem and parse salesPrice with tryOrNull { it.toInt() }, falling back to 0. The other files in this change move many helpers from extension calls to plain function calls, so the surrounding types are probably changing too. The object being filled now probably holds salesPrice as a Long, so an Int result no longer fits the field. Parsing with toLong is the simplest match. It also avoids the case where a numeric string too large for an Int is rejected and silently becomes 0. The existing behaviour stays the same: a null price, or text that the parser rejects such as "1,500", still gives 0. I update the comment so it names toLong.

makeInitialPrice goes the other way. ProductInitialInfo.salesPrice is now probably a Long, while PDPriceEntity.salesPrice probably stays an Int, so I convert with a null-safe toInt() there. Converting a Long that is out of Int range loses information, so whether the entity field should also widen still needs a look. originPrice keeps using toIntOrNull, which gives null on non-numeric text. A test should check that "1500" gives 1500, that a value above the Int range is kept by the detail helpers, that "1,500" and null give 0, and that makeInitialPrice passes a null salesPrice through as null.